Viewing a workout's duration should not change it. Today, every time a saved workout's duration is shown as HH:mm:ss, the stored duration grows by one second. History lists, totals and detail screens therefore drift and disagree the more often a record is displayed.

RecordEntity.formatDuration derives hours, total minutes and seconds from duration and builds an HH:mm:ss string. It also runs duration++ as a side effect, so the method both formats and advances the value. That probably exists to drive a live ticking clock during a workout. For a finished record it corrupts the data: each adapter bind or redraw adds a second, and any total summed later picks up those extra seconds. I am removing the increment and rewording the comment so formatDuration becomes a pure formatter. I am not adding a separate "tick" flag, because a display helper on an entity should not mutate it.

Whatever relies on the auto-increment for a running timer needs a look, since it will now have to advance duration itself. A test should build a RecordEntity with duration 3725 and call formatDuration twice. Both calls should return "01:62:05", and duration should still be 3725 afterwards.